The app's shared helper class is named JSONToken, like fastjson's class, and its methods have opaque names such as E0, q, c2 and t. Callers like TelemedicineInfoFragment can't tell what they invoke. Give the helpers descriptive names, without changing behaviour.

TelemedicineInfoFragment builds its image picker by chaining isGif, maxSelectNum, imageSpanCount and isCompress. For the UI style it calls JSONToken.E0(), and nothing at the call site says that E0 returns the picture selector style. The class's own doc comment has to explain that it is not fastjson's class. I'm renaming the class to AppUtils and giving its members descriptive names: E0 becomes pictureSelectorStyle, c becomes toast, q becomes showToast, and c2 becomes saveBitmap. The t, h1 and S0 helpers get descriptive names as well. q and H0 go: q's body moves into showToast, and getStatusBarHeight already covers H0.

Keeping JSONToken as a deprecated alias would leave the confusing name in place, so I'm updating every caller instead. Here that means the import and the single setPictureUIStyle call. WebViewActivity and WebViewStoreFragment need the same edits, and any remaining references probably need a project-wide search. The style object itself stays unchanged. A build that compiles with no JSONToken references left, plus a quick check that the picker opens with the same look, is the test that matters.